EarphoneUtils no longer compiles against the current earphone repository and battery model. It still calls an accessor the repository has dropped and uses BatteryInfo helper methods that are gone. Version resolution and the battery summary string should keep working as before against the updated APIs.

Right now resolveVersion looks up the cached earphone list through EarphoneRepository2.getInstance().getEarphoneListLiveData(). It walks that list and matches on productId. The repository now exposes that LiveData as getDeviceListLiveData(), so I only need to point at the new name. The null checks and the matching loop stay as they are. The battery helper builds a BatteryInfo from a type and level and then calls setCharge(charging). getBatteries joins info.getValue() for each entry. Those accessors are probably no longer on BatteryInfo, but its fields mCharging and mLevel are reachable. So battery() will store charging as 1 or 0 in mCharging, and getBatteries will append mLevel.

I could add wrapper methods back onto BatteryInfo instead. But the fields are already used directly elsewhere, so I'd rather not grow that class. I still need to confirm that mLevel holds what getValue() used to return and that mCharging's 1/0 encoding matches what readers expect. A test should check that getBatteries gives a comma-separated list of levels with no leading comma, and that resolveVersion still finds the right DTO by productId.